The photo upload step on the add production indication screen calls its reactive, image-compression and HTTP libraries through short, unclear method and type names that do not match their public APIs. That keeps the screen from building and from reliably compressing and uploading the chosen photos before the schedule is submitted. The step should use the libraries' real APIs and behave as it is meant to. Several other upload and picker screens have the same problem and need the same repair.

When no images are selected, the screen goes straight to `submitSchedule()`. Otherwise it wraps `files` in a `Flowable` and compresses them with Luban on the io scheduler. It then switches to the main thread, shows the loading dialog on subscription, and uploads each compressed file separately. Each file goes as a multipart part named "file" with a generic octet-stream type. The chain is written as `disposables.c`, `Flowable.a`, `.b`, `.a`, `builder.a`, and the body as `h0.create(b0.b(...))`. Those names match nothing in RxJava 2, Luban or OkHttp, so the calls don't resolve.

I'll map each call by its role rather than by its letter, because the same letter means different things in different spots. `c` on the composite is `add` and `Flowable.a` is `just`. The first `.b` takes a scheduler, so it is `subscribeOn`. The `.a` that returns compressed files is `map`. The `.a` taking a scheduler is `observeOn`, and the one taking a disposable is `doOnSubscribe`. The final `.b` is `subscribe`. On the builder, `a(files)` is `load` and `a()` is `get`. The body becomes `RequestBody.create(MediaType.parse(...), file)`. I'm not adding wrapper helpers with those short names, since that would hide the real API again.

The operator order stays as it is, so `showLoading()` still fires on subscription, and the dialog still closes on the submit response or an upload error. The other upload activities, the time picker builders and the camera/album helpers get the same treatment. A check should confirm that the screen builds and that selecting several photos shows the dialog and triggers one upload per compressed file. It should also confirm that an empty selection still submits directly.